The JSON mappers for the network models, including RecommendVideosV1's mapper, call the streaming parser and generator through short opaque method names such as nY, nS, nX, ob, bE, nJ, nK, nL and nM. Nobody can tell at a glance what a parse loop or serializer does, and the mappers no longer read like code written against the standard Jackson streaming API. The mappers should call the parser and generator by their ordinary, descriptive API names, so they can be read, reviewed and kept in step with that library. Parsing and serialization behaviour must not change.

Each mapper follows the same pattern. parse primes the parser if there is no current token. It returns null, after skipping, when the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField and then skips any children left over. parseField in RecommendVideosV1 reads only "list". If the value is START_ARRAY it collects RecommendVideosItem elements until END_ARRAY, null entries included. Serialize optionally opens an object, writes a "list" field holding an array with null items skipped, and optionally closes the object. Every one of these steps goes through an unclear short name, and that is the whole problem.

Going by call position and the tokens they are compared against, the mapping is getCurrentToken for nY, nextToken for nS, skipChildren for nX, getCurrentName for ob, writeFieldName for bE, writeStartArray and writeEndArray for nJ and nK, and writeStartObject and writeEndObject for nL and nM. The TermItem mapper also uses bO(null) to read string elements; that becomes getValueAsString(null). I'm renaming call sites in place rather than adding a wrapper or helper around the parser. A wrapper would add a layer without making the generated-style mappers any clearer, and the surrounding code already reads as plain Jackson usage apart from these names.

The edge cases to keep exactly as they are: null returned for non-object input, a non-array "list" value setting the field to null, null parsed elements still added, null items dropped on write, and the writeStartAndEnd=false path that writes fields into an already open object. The Interceptable guard around serialize stays untouched. No control flow changes, only method names. The parser and generator types have to actually expose these names, and that still needs a check in the project's Jackson dependency. Every other mapper still calling the short names (TermItem, ApiBusiness, SearchSug and probably more) has to move at the same time, or the build breaks.

Tests should round-trip a RecommendVideosV1 with a "list" holding a null item and expect one fewer element after serializing. They should check that non-object input parses to null and that unknown keys are ignored, and that a JSON null "list" leaves the field null.